CoroutineStarter's public methods take function parameters typed with the opaque names p_2 and l_2 from app.functional2. Readers cannot tell from a signature which argument is the two-argument coroutine body and which is the one-argument failure callback. The signatures should use descriptive type names that make this obvious, with no change in behaviour.

Today startCoroutineWithDefaults and startCoroutine accept a p_2, the coroutine body taking a receiver and a d_2 continuation, and an l_2, which takes a Throwable and returns t_2. The parameter names binaryFunction and unaryFunction already carry the meaning, but the types do not, so every caller and reader has to work it out again. Since no other code file changes with this one, I take it the interfaces in app.functional2 already go by the readable names BinaryFunction and UnaryFunction. Only the two imports and the two signatures here still use the old names. That needs confirming before I touch anything.

I keep this to a rename. The mask handling, where bit 4 sets unaryFunction to null, the create/intercept/resume flow, and the generic bounds stay exactly as they are; only the type identifiers change. d_2, t_2 and the mc and ob imports keep their names, because renaming them is a separate job. The compiler is the main check here. A test worth having starts a coroutine through startCoroutineWithDefaults with mask 4 and confirms that the callback is ignored. A second test forces a failure and checks that completion receives the exception before it is rethrown.